The options bottom sheet's view lookup casts each result of ViewBindings.findChildViewById to a nullable AppCompatTextView, even though the call is already typed with that generic argument. The casts are redundant noise that draws compiler warnings. The lookups should read cleanly, and the behaviour must stay exactly the same.

In onCreateView the sheet inflates sheet_league_options and looks up three children in turn: league_options_first, league_options_second and league_options_third. Each call passes AppCompatTextView as the type argument to findChildViewById and then casts the result again with "as AppCompatTextView?". The generic argument probably already makes the return type a nullable AppCompatTextView, so the cast does nothing except trigger a "no cast needed" warning. I drop the trailing cast on all three lookups and keep the explicit type argument, since that is what drives the inferred type. The null checks and the missingId bookkeeping stay as they are.

The "view as LinearLayout" cast on the root is a different kind of cast. It is a real narrowing that can throw, as its comment says, so I leave it alone. Nothing else needs to change. The existing inflation behaviour, including the missing-id reporting path, is what any test should still confirm.